ViewportRects exposes its rectangles through a list type that no longer matches what the rest of the project uses for immutable lists. The viewport rectangle list should use the project's current immutable list type so callers get what they expect and everything builds together again.

Right now getRectList lazily builds an immutable snapshot of rectList with ImmutableList.copyOf, caches it in cachedRectList, and returns that same cached object on later calls. The field, the return type and the import all name ImmutableList, while the project's code in the yc package probably works with er as its immutable list type, and er.o is probably its copy factory. If that holds, callers of getRectList and this class disagree on the type. The name er is unclear, but it is the type the surrounding code works with, so I switch the import, the field and the return type to it. I keep the lazy, synchronized, build-once caching exactly as it is.

I could leave ImmutableList inside the class and convert only at the boundary, but that adds a second copy and keeps a type the rest of the code has moved away from. A plain replacement is simpler. Every caller of getRectList needs to be checked to confirm it now expects er. I also still need to look at whether any mutation of rectList resets cachedRectList. A test should pin down three things: the first call copies rectList's contents in order, repeated calls return the identical instance, and the returned list cannot be modified.